On my own Followers tab, if I have no followers yet but someone has sent me a follow request, the request row is hidden along with the empty list. I can't accept it. Pending requests should stay visible and actionable while the "no results" message is shown.

In OwnFriendsFragment, showList sets friendsRecycler's visibility directly from its argument. When the followers list is empty, the caller probably passes false and shows the no_results view. The follow requests live in the same recycler, under followRequestsHeader, so an empty followers list hides them too. Toggling the header does nothing while the recycler itself is gone. I'll track a hasRequests field, updated wherever requestsAdapter.submitList runs. showList will then keep the recycler visible when show is true or requests exist. I also need the requests observer to call showList again, passing the current recycler visibility. Otherwise a request that arrives after the empty state is shown stays hidden.

Splitting requests into a separate view would be a larger change. This way, no_results and the request rows can both be visible at once, which is the wanted state.

The test in OwnFriendsTest should pin that down. With Bea's request pending and no followers, no_results is visible and friends_recycler is still visible. Accepting Bea should then still work.